On the user screen, the recharge record, VIP and account security rows each get their own dedicated click listener class. All of these rows feed the same onViewClicked handler, so the near-identical classes add clutter and more per-view objects holding onto the activity. I want these rows wired through one common listener that forwards the clicked view, with no change in what a tap does. The complaints row should keep its current behaviour. Unbinding must still detach every listener.

Right now the binding attaches a separate listener to each clickable row: RechargeRecordClickListener on rl_recharge_record, VipClickListener on rl_vip, AccountSecurityClickListener on rl_account_security, and ComplaintsClickListener on rl_complaints. Each one is created with target, and the comment says the view holds the listener, which holds the activity, until unbind(). The binding keeps references to the views (viewRechargeRecord, viewVip, viewAccountSecurity, viewComplaints), and those references are the only way to detach the listeners later. Every one of these rows binds "method 'onViewClicked'", so the per-row classes probably differ only in their name.

I plan to point the recharge record, VIP and account security rows at one shared UserInfoClickListener built from target. It must pass the clicked view through to onViewClicked, because the activity presumably tells rows apart by view id. A shared class only works if the activity does no per-listener work. I am leaving ComplaintsClickListener alone for now, since I haven't checked that it does nothing extra. I could make one instance and reuse it across all three rows, but I keep one per setOnClickListener call so the retention pattern and the unbind logic stay as they are.

Other pieces need attention. UserInfoClickListener has to exist with a constructor that takes the activity. The three old classes probably become unused and can go. unbind() must still clear the listener on each stored view. A test should tap each of the three rows and check that onViewClicked gets that exact view, and that after unbind() none of them still holds a listener.